The operation-table result iterator leaks its prepared statement when it closes: only the result set is released. A database error while advancing is also quietly treated as "no more rows", so callers get truncated results. The statement should be freed, and fetch failures should be raised to the caller.

Today the close path in OperationtableResultIterator releases and nulls `rs`, then clears `hasnext` and `front`, but it never touches `ps`, so the statement stays open until the garbage collector gets to it. I'll close `ps` the same way, swallowing errors and nulling it. In hasNext, an exception from advancing the cursor is printed and turned into `next = false`. The caller can't tell an empty tail from a broken connection. I'll set `hasnext` to false and throw a RuntimeException that keeps the cause. The interface method can't declare SQLException, so it has to be unchecked.

There is a related edge. Once the iterator is closed, `rs` is null, and a later hasNext without `front` set would reach into a null result set. With the new throw, that would become a RuntimeException instead of a plain false. So I'll treat `rs == null` like `front` and just return the stored `hasnext`, which close has already set to false. Tests should check three things: repeated hasNext after exhaustion returns false, the statement is closed, and a failing result set makes hasNext throw with the original exception as the cause.